The image loader classes now live under the com.sollevia.wybx.utils.imageloader package, and the loader class is spelled WYImageLoader, matching WYImageOptions. The course completion dialog still imports the old com.sollevia.module.utils.imageloader path and the WyImageLoader name. It needs to point at the current location and name so it keeps compiling and showing the certificate background and the circular head image as before.

The course finish dialog loads two images through the loader singleton. The certificate picture goes into ivFinishCourseBackground with OPTION_BANNER and a null final argument. The logo goes into ivFinishCourseHead with OPTION_HEAD_CIRCLE. Both the loader and the options class are imported from com.sollevia.module.utils.imageloader, and the loader is referenced as WyImageLoader. The loader and options now sit under com.sollevia.wybx.utils.imageloader, with the loader named WYImageLoader. So the old imports and references probably no longer resolve. The fix is just to update the two imports and rename the class at both call sites. The arguments stay the same, including OPTION_BANNER, the null, and OPTION_HEAD_CIRCLE. I'm not keeping a shim or alias at the old path, because that would leave two names for one loader.

The same rename has to go through every user of the loader: the other CourseFinishDialogFragment, both GraduationDialogFragment files, both StudyFocusHeaderListItem versions, SignDynamicItem, PeerHelpCircleItem, and probably more. After that I'll search for any WyImageLoader or old-package imports that are left. The other imports in this file, like SingleClick and ShareImageSender, stay as they are. A build of each module is the main check. A quick UI test should confirm the dialog still shows the banner background and the circular head.